The network receiver, and the RxBus and call code it talks to, refer to the reactive library through short, unclear names such as e_2, .n(...), .j(...), .m(...), .g(...) and f.b.n.b.a_2.a_5. Nobody can tell at a glance what a chain does, which thread it runs on, or how errors are handled. I want these call sites written against the library's normal public names, with the same behaviour, so the code can be read and maintained.

Today NetworkReceiver does two reactive things. It subscribes to bus event 4163 with an anonymous callback that logs the event and calls handleNetworkState. In handleNetworkInfo it wraps the result of android.util.b_2.a(networkInfo) in a single-item stream, moves it to a background scheduler, keeps it only if updateNetworkInfo passes, and then calls dispatchNetworkState, with logError for errors. All of this is written with names like e_2.j, .m(f.b.p.a_2.c), .g and .n, plus placeholder constants for the missing-error handler, the empty action and the empty consumer. RxBus is moving to io.reactivex types at the same time, and observe(Integer) will return Observable<BusEvent>, so this file has to use the same types or it will not compile.

I am mapping each call directly to its counterpart: just, observeOn(Schedulers.io()), filter and the four-argument subscribe, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the default slots. I could shorten these to subscribe(onNext, onError), but keeping the full form makes the mapping easy to check and keeps the behaviour identical. For the same reason I am keeping the raw anonymous Consumer with its cast in accept. The android.util.b_2.a helper stays as it is. Its meaning is unclear, and it probably needs a separate look.

A test should check three things. Posting 4163 on the bus still triggers handleNetworkState. handleNetworkInfo dispatches only when updateNetworkInfo accepts the value, and that work runs off the calling thread. A throw inside the chain ends up in logError.